Several classes live in short, meaningless packages such as f2, l3, n9, p1, q9 and sb, so nobody can tell from an import what a class does or where it belongs. They should move into descriptive packages, with every importer updated so the project still builds.

Right now this file pulls TreeCopyTask from f2, SelectionConfig and SelectionTracker from l3, ResultListener from n9, MediaActionHelper, MoveListener and MoveResult from p1, MediaStoreQuery from q9, and PermissionDialogs from sb. The move helpers and MoveFilesTask belong next to MoveTask in com.mover. The selection classes go into adapters, where GridSpacingDecoration already is. ResultListener goes to listeners, MediaStoreQuery to media, and PermissionDialogs to utils. I leave w9.VideoGridAdapter and gc.IntruderStore alone for now, since their homes are less clear. The point is that an import should say what a class is for.

This is a pure package move with no behaviour change, so each class has to declare its new package. Every importer has to follow, including other p1 users and other sb.PermissionDialogs callers. Anything that names these classes by string, such as manifest entries, reflection or keep rules, still needs a look. Same-package references in the moved classes, including any package-private access, need a check too. The real test is a clean compile plus a quick check that move and permission flows still run.